The interactions card manager exposes its "data available" flag as a bare public mutable property, unlike the other card managers, which are moving to explicit read and write access. The flag's access should match them, and the call into the paging helper should follow that helper's renamed time-gap parameter.

Right now `InteractionsCardsManager` holds `isDataAvailable` as a public `var` that starts `false`. Any caller can read or assign it directly. `HistoryCardManager` and `QuestsHistoryCardsManager` are getting the same treatment: a private `dataAvailable` backing field, with `isDataAvailable()` and `setDataAvailable(value)` for access. I'll mirror that so all three managers share one access shape. A Kotlin `private set` would look lighter, but it would block outside writes that callers probably need, and it would differ from the siblings. The initial value stays `false`. The flag still lives on the singleton object, so it persists across screens as before.

Every call site that reads `isDataAvailable` as a property or assigns to it must switch to the function calls. Those sites still need a look across the project. Separately, the helper that `requestInteractions` calls now names its parameter `timeDifference`, so the named argument must change or the code won't compile. It still passes `daysGap`. A test should pin down that the flag defaults to `false` and round-trips through the setter, and that `daysGap` reaches the helper unchanged.